The crash-report uploader, like the rest of the client SDK, depends on assorted in-house helper packages for map building and string checks. These are scattered and named inconsistently across files (HttpClientFactory, ImmutableMapBuilder and StringUtils2 each show up under several different packages). The goal is to standardize on Guava collections and the project's own StringUtils. Behaviour stays unchanged, but the code becomes easier to maintain and reason about.

In ExceptionHandler, the multipart upload builds its "filename" header with ImmutableMapBuilder from HttpClientFactory.newBuilder(). The send path bails out early when StringUtils2.isNullOrEmpty(session.getAuthToken()) is true, which leaves the stacktrace files in place for the next login. Those helpers are the odd ones out: Session, Common and ClientObjectType are moving to Guava's ImmutableMap.builder() and com.jalvalia.android.utils.StringUtils. For consistency this file should follow them. I prefer this to keeping a shim that still exposes the old names, because the old package names already differ from one file to the next, so a shim would only preserve the confusion.

The swap is mostly mechanical. The builder becomes a raw ImmutableMap.Builder, which is fine because the result just goes into an Object-valued map. I also cast Session.getInstance() to Session explicitly, since its declared return type may be the interface rather than the concrete class. That cast needs a quick check. The important edge case is the null-or-empty auth token check. StringUtils must provide isNullOrEmpty with identical semantics, or crash logs could be zipped and sent without a token. A test should pin that down: a null or empty token aborts and keeps the files, and a valid token posts the zip with the filename header.